The subscription screen fragment no longer builds against the shared UI, adapter, lifecycle and navigation code it depends on. Several of those helpers have moved or changed their signatures, and the theme colour attributes it reads have been renamed. I want the fragment brought in line with the current APIs so the app compiles again. The screen should behave as before: the toolbar shows a cross home button and the help menu, the app bar is set up the same way, the list keeps its bottom spacing, and state rendering still follows the view lifecycle.

Today the fragment wires everything through helpers that no longer match what the rest of the project exposes. It imports a FastAdapter from an app adapters package and a setUp extension on the app bar. It observes the view model with an observeIn extension from app extensions. It passes thisRef to SubscriptionArgsProvider2 and to both lazyView calls. It builds ToolbarController with homeButtonStyle, homeButtonDescription and a MenuItemAction that takes menuRes and onMenuItemClick. It adds the spacing decoration through a method called i. The neighbouring fragments already use the mikepenz FastAdapter and the livedata observeState extension, so this file is the one out of step.

Most of the work is mechanical. I import FastAdapter from com.mikepenz. I switch the app bar setup to ViewUtils.setupAppBar(binding.appBar). I call addItemDecoration on the list, keeping SpacingItemDecoration2 with b_2.v(24) as the bottom spacing. The provider's parameter is now called fragment. lazyView now takes only the initializer, so I drop thisRef there, but SubscriptionLazyProvider still receives thisRef together with modes 2 and 4. The item list factory now lives under a different name, IncludedItemAdapterFactory. I import it under the old ItemListFactory alias so the rest of the file does not have to change. I do the same with observeState, imported as observeIn, so the call in onResume reads the same way.

observeState works on a LiveData of State, but observeMode(args.mode) does not appear to be typed that way. I cast its result to LiveData<State<*>> and suppress the unchecked warning. The dashboard grid controller already uses the same cast pattern. The observation stays on viewLifecycleOwner, so rendering still stops when the view is destroyed. I still need to confirm that observeMode really emits State values at runtime, because a wrong cast here would only fail at the point of use.

The toolbar needs the most care. The home style is now passed as _homeButton, and the empty string now goes into a parameter named title. I want to check whether an empty title has the same visible effect as the old empty home button description. The colour attributes change from layerColor and textAppColor to cby_colorBgSurface and cby_colorTextPrimary, still resolved through c_2.j with requireContext(). MenuItemAction now takes itemId and an onMenuItemSelected lambda. I give itemId the same R.menu.help_menu value as before, which looks odd for a parameter with that name, so I should confirm what it expects. The lambda calls HelpMenuClickHandler(this) with the selected item's itemId, on the assumption that the handler can be invoked with an id. If it returns something other than what the lambda must return, that needs adjusting too.

The other callers move the same way. The dashboard grid controller now observes its four nested sources with observeState, and TripsHistoryFragment gets its collaborators from a lazy provider. So I don't expect the shared helpers to offer a compatibility layer for the old signatures. Keeping the local aliases avoids renaming usages further down this file, though the ItemListFactory alias now hides the real class name for anyone reading it.

A test should check three things. Selecting the help item in the toolbar reaches the help handler. The list has an adapter, a linear layout manager and one spacing decoration. The subscription state renderer receives updates only while the view exists and none after the view is destroyed. A quick check of the toolbar colours against the renamed attributes would catch an attribute that resolves to the wrong value.